Every caller that reads a stored preference through SharePreferenceUtil.get has to cast the result, for example to String or int, even though the default value already fixes the type. The casts add noise and give the compiler nothing to check. Reads should come back as the default value's type without a cast.

Right now SharePreferenceUtil.get probably returns Object. So MainActivity writes (String) when it reads "tel" in onCreate and (int) when it reads "userid" in checkStatus, and the other screens do the same. The default argument, "" or 0, already says which type the caller wants, so each cast only repeats that fact. A wrong cast also fails only when the code runs, not when it compiles. I plan to make get generic on the default's type so it returns T. That needs a look inside the utility, since it probably decides which SharedPreferences getter to call by checking the type of the default. Adding one typed getter per type would also work, but it would mean renaming every call site. The generic form keeps the name and only drops the casts.

The int reads need care. With T inferred as Integer, the result is unboxed into the int variable. In NearbyAct it is compared directly with == 1, which should still unbox, but a null return would throw, so get has to keep returning the default when the key is missing. A key saved under a different type than the one read would still fail at runtime, only as a ClassCastException at the call site. Every caller will change at the same time: MainActivity, User, UserAct, NewUser, UserInfo, HomeGas and NearbyAct. A test should check that a missing "userid" reads as 0, a missing "tel" reads as an empty string, and a saved value comes back with its type intact.